Image-load options are spread across several classes that don't match each other. There is imaging.ImageConfig.ImageOptions, imageload.ImageLoadConfig.ImageOptions and Options, and a separate banner.ImageLoader. The code that actually loads the images lives in cn.ralvitor.image.ImageLoader. In the chat-room enter message provider, the entry background, the fan badge and the newcomer mark all build their options from ImageConfig but load through ImageLoader. We want one place for image options, the loader itself, so callers don't have to pull in a second config type. Scale types and placeholders must stay exactly as they are.

Right now ChatRoomEnterAdapter imports imaging.ImageConfig and cn.ralvitor.image.ImageLoader side by side. Three spots build an ImageConfig.ImageOptions. The first is the content background with CENTER. The other two are the room-fans icon and the newcomer mark, both with FIT_CENTER. Each spot first hands the options to a ScopedAnimationHost entry point, either startScopedAnimationWithOptions or DEFAULT_HOST.tryStartScopedAnimation. If that returns false, it builds an identical options object again and falls back to ImageLoader.getInstance().loadInto. So the options type lives in a different class from the loader that consumes it. That is the split this task is about.

I plan to move every caller onto the nested type ImageLoader.ImageOptions. In this file that means swapping ImageConfig.ImageOptions for ImageLoader.ImageOptions with the same constructor arguments, (0, 0, ScaleType), and dropping the ImageConfig import. The ImageLoader import already exists, so I'll just shift it up to where the old import was. I prefer this to keeping ImageConfig as a thin forwarding class. A forwarder would leave two names for the same thing, and new code would keep choosing between them.

The same edit has to happen everywhere else. UserTagsUtil, GiftItemBaseView and CpTelriNexAdapter change their ImageOptions references. SudGameListAdapter moves from ImageLoadConfig.Options to ImageLoader.Options. Several Kotlin files reference ImageConfig in many places. There I'll import cn.ralvitor.image.ImageLoader with "as ImageConfig" so their bodies stay untouched, but one of those files also imports ImageLoader directly, so both names will point at the same class there. A couple of Kotlin adapters import banner.ImageLoader and need to switch to the cn.ralvitor one. I still need to check whether those call sites use the same API.

The ScopedAnimationHost entry points currently take ImageConfig.ImageOptions. I'll have to change their parameter types, or this file won't compile. UiUtils.getDefaultImageOptions needs to return the new type, because GiftItemBaseView assigns its result to ImageLoader.ImageOptions and then sets scaleType on it. That also means the nested class must keep the two-argument placeholder constructor, the three-argument scale constructor and a public, mutable scaleType field. Tests should confirm three things. An ImageOptions built with (0, 0, CENTER) or FIT_CENTER carries that scale type through to loadInto. The fallback load runs only when the scoped animation returns false. The two-placeholder constructor still applies the avatar and gift placeholders.